On the search screen, a second or later search leaves the list view showing the rows from the first search, while the grid view updates. Deleting a post from one view can also act on a different row than the other view shows. Both views should always show the current search result, and a delete should hit the same row in both.

Today the adapters are built only once, on the first non-empty result. After that, each non-empty search calls `gridAdapter?.refreshEvents(feedDataList)` and `listAdapter.notifyDataSetChanged()`. But `setAdapter` gives `NewFeedListAdapter` the `friendList` copy, which it fills from `feedDataList` at build time. The refresh path never touches `friendList`, so notifying the list adapter just redraws the old rows. The grid and the list also sit on two separate collections, so a removal in one does not show up in the other. I could rebuild `friendList` in the refresh branch, but that keeps two copies that have to stay in step.

Instead I am pointing the list adapter at `feedDataList` itself and calling `setAdapter()` on every non-empty result, so both adapters are rebuilt over the same rows each time. That drops the `gridAdapter == null || listAdapter == null` check. The `friendList` loop still runs, and whether anything else reads it needs a look. I also need to check that `NewFeedListAdapter` accepts `feedDataList`'s element type, because the loop's `!!` suggests the elements are nullable. A test should run two different searches and check that the list view shows the second result. It should then delete a row in one view and confirm the other view loses the same row.